The product banner card's two click behaviours, closing the detail style and toggling video sound, live as anonymous lambdas inside its init methods. That is out of step with the other product screens, whose click handling sits in named handlers on the class's companion object and is reached through a shared click listener. The card should work the same way, so the handlers are visible, callable directly and consistent across the product code. What users see must not change.

Today `initDetailsPageView` gives `btnClose` a lambda that hides `rlDetail`, sets `isDetailStyleType` to false and calls `updateStyleType()`. Inside `initOtherViews`, `ivVoice` gets a lambda that flips `isVoiceOn`. When sound is on, it clears `GSYVideoManager`'s `isNeedMute` and shows `voice_on`. Otherwise it sets the flag and shows `voice_off`. Both handlers close over the card instance. They cannot be named or reached from outside, and they differ from the adapters and dialogs nearby, which hand their clicks to `@JvmStatic` companion functions that take the owner and the view.

I plan to move each body into a companion function that takes the card and the clicked view, and run the body inside `with(card)`. The companion can reach the card's private `viewBinding`, `isDetailStyleType` and `isVoiceOn`, so the code stays almost the same. I can shorten the voice branch to `isNeedMute = !isVoiceOn` and pick the icon with a single if-expression. The effect is the same as the old two branches. The `view` parameter goes unused, but keeping it matches the other handlers. Both setters then take a listener built from the card and an index, 0 for close and 1 for voice. I prefer this to method references because it uses the same dispatch scheme as the other product classes. That listener class still needs to be written, and its index mapping has to match these two handlers exactly. A swapped index would quietly wire the wrong behaviour.

The mute flag is global in the player manager, so the toggle still affects whichever player is active. I keep the comment saying so. Tests should pin three things. A close click hides the detail layout and leaves the card out of the detail style. One voice tap inverts both `isVoiceOn` and the mute flag and shows the matching icon. Two taps restore the starting state.